The customer-service conversation lookup in MyConversationDao has confusingly named parameters. What callers pass as `sessionId` is really the username, and `content` is really the session id, so a comment is needed to explain the mapping. The method should read naturally, with arguments named for what they are, so callers and future maintainers don't mix them up. Behaviour must stay the same.

Right now `getCustomerServiceConversationId(String sessionId, String content, SessionStatus status)` calls `findConversationId` with `sessionId` and `CUSTOMER_SERVICE`. On a miss it calls `getOrInsertConversationId(sessionId, CUSTOMER_SERVICE, content, status)`. A comment is needed to say that `sessionId` goes into the username column and `content` into session_id. The names are misleading: the first argument is a username and the second is a session id. I want to rename them to `username` and `sessionId` and keep their order. Argument positions and values at every call site stay identical, so callers compile and behave exactly as before. Once the names say what they mean, the explanatory comment is no longer needed. The earlier comment about the unlocked lookup and the re-check under lock still applies, so I'll keep it. This is an `@Override`, so the declaring method in `BaseConversationDao` (or its interface) probably uses the old names too. I'll check it and rename there as well for consistency, though Java doesn't require it.

While in the file, I'll also rename `unreadCount1` to `unreadMessageCount` in the conversation-loading loop. It holds the result of `getMessageCount(id)` passed into the `JXConversation` constructor. This is purely cosmetic. I'm not going to question here whether a total message count is the right unread value. A test should confirm that a customer-service conversation is found or inserted with the username stored in the username column and the session id in session_id, unchanged from today.